ContactInfo's two lists are named `children` and `parents`, but they hold no hierarchy. One holds partners whose collision is suppressed for a single touch, and the other holds the partners currently in contact. Rename them so the names say what they hold, and update every caller.

In the contact listener, `children` is read in preSolve to disable a contact, and its entry is dropped in endContact once the end listeners have run. PlayerContactHandler adds to `children` to make a pair non-colliding. `parents` gets each partner once in beginContact, loses it in endContact, and is read by Player.canStandUp to check for land or block boxes. Nothing about either list is parent/child, so readers have to trace every use to learn what it means. I'm renaming them `ignored` and `touching`, which match what they do. I'm not adding accessors or a wrapper type, because that would grow the change beyond a pure rename.

The class javadoc and the GameLayer comments that name these fields need updating along with the code. Behaviour must not change. The order in endContact stays as it is: touching is removed before the end listeners run, and ignored is cleared after them. Other references to `children` or `parents` on ContactInfo probably exist and still need a search so the project compiles. The existing tests should stay as they are: an ignored pair is disabled for one touch and collides on the next, and canStandUp returns false while the slide sensor touches StageLandPhysic or BlockBoxs.